When a verification code is requested on the retrieve-password screen and the phone field is edited before the server replies, the next screen opens with the edited number instead of the one the code was sent to. FindCodeActivity should always receive the number the code was actually requested for.

Right now `retrieveCode` takes the phone number and passes it to `JRetrofitHelper.verificationCode`. In the success branch of the `Action1` callback, though, it reads `edit_tel.getText()` again to fill the "phonenumber" extra for `FindCodeActivity`. The request is asynchronous, so any edit made while it is in flight ends up in the intent. The user then tries to verify a code against a number that never got one.

The fix is to put the `number` parameter into the intent instead of re-reading the field. Since the anonymous inner class captures the parameter, it has to be declared `final`. I could disable the field while the request runs, but that touches UI state and the failure and error paths. Capturing the value is smaller and also fixes the underlying mismatch. I'll rewrite the comment so it describes the new behaviour. The "flag" extra, the "102012" dialog, and the other failure handling stay as they are. A test should request a code, change the field before a successful response, and check that the intent extra equals the originally requested number.